The date-pattern type used throughout the app for server and API date formats has an unclear name, `DatePattern2`. The "2" gives callers no hint of what the type holds, which makes call sites harder to read and to find. The type should be given a descriptive name, and every caller should be updated to use it. Formatting behaviour must not change.

In `FlightRequest`, `getServerFormatDepartureDate` and `getServerFormatReturnDate` build a US-locale formatter through `DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE_PLAIN)` and format the departure or return date with it. The code works, but `DatePattern2` is an unclear name. It says nothing about what it holds, and the numeric suffix hints at a duplicate or leftover type. I am renaming the type to `DateFormatPattern`, which reads naturally next to `DateFormatter` and keeps constants such as `ISO_DATE_PLAIN` unchanged. A type alias or deprecated shim would leave two names in circulation, so I prefer a straight rename.

The rename reaches well beyond this file. The car search, trips, flight search, train, rail, hotel booking and carbon-emission code all import the type. They use `ISO_DATE`, `ISO_DATE_TIME` and the `.pattern` of `ISO_DATE_TIME_MINUTES`, and each import and reference has to move to the new name. I still need to check the remaining files that reference the old name. Constant names and patterns stay the same, so output must not change. Tests should confirm that the server-format methods still produce the same plain ISO date strings, and that nothing still references `DatePattern2`.